Request codes for launching other screens are scattered as bare numbers across the app. In the invite-friends screen, the Sina login request and its result handling each hard-code the same number. If they ever drift apart, sharing silently never runs after login. Each code should have one shared, named definition.

Today InviteFriendsActivity starts OAuthActivity with the literal 40001. In onActivityResult it switches on the same literal, and it calls shareToSina only when the result is RESULT_OK. Other result codes for that request are dropped. The only thing tying the two sites together is a comment warning that the numbers must match. The same pattern appears elsewhere: FriendHomePageActivity uses 6003 and 6006, the fragments use 6021, 6022 and 6024, and ResetPasswordActivity uses 10020 and 10030. So I'm replacing literals with named constants across the app rather than fixing just this screen.

Here I use REQUEST_SINA_OAUTH at both the launch and the case label. Its value must stay 40001 so behaviour doesn't change. It probably belongs on BaseActivity next to the other request codes, since this class extends it. I'll check that it doesn't collide with another code this activity handles. The call-site comment should name the constant instead of the number. A test should confirm that RESULT_OK from OAuth still triggers shareToSina and any other result does nothing.